Image-loading helpers are scattered: the asset loader sits in a separate asset utility package, and callers use inconsistent entry points on `ImageLoader2` (`load` in one place, `displayImage` in another). I want one image utility package with one loading call that takes the cache flags and a corner radius, so every screen loads images the same way.

Right now the image-guess game view imports `AssetImageLoader` from the asset package. When the question image's URL starts with "assets://" it rewrites it to the android_asset file form and then calls `ImageLoader2.load` with both cache flags false. Elsewhere the app list adapter calls `ImageLoader2.displayImage` with a radius of 8. I'm consolidating on a single `ImageLoader2.loadImage(context, url, view, cacheInMemory, cacheOnDisk, radiusDp)`, backed by Universal Image Loader with a `RoundedBitmapDisplayer`. I'm also moving `AssetImageLoader` under the image package. That means this file's import changes, and the question image call becomes `loadImage` with a radius of 0. I'd rather keep one explicit signature than several overloads.

A zero radius still goes through `RoundedBitmapDisplayer`. I should confirm it renders the same as a plain display. A test should check that an "assets://" question image still shows with caching off and square corners. Other callers of the old package or the old method names still need a sweep.